In the all-students list, switching quickly between the all, active and inactive views can leave the screen showing the wrong list. Each load runs on its own, so an earlier, slower load can finish after a later one and overwrite its result. The list and the inactive toggle then disagree, or the spinner state gets confused. Only the most recently requested view should ever reach the screen. A load that is abandoned this way should not be reported to the user as a "load failed" error.

Right now loadAllStudents, loadActiveStudents and loadInactiveStudents each start a fresh coroutine in viewModelScope and keep no handle to it. Each one sets isLoading and the showInactive flag, then collects from the repository and writes the result into _uiState. When the user flips views quickly, two or three of these coroutines run at once, and whichever finishes last wins. That can be an older request. The result is a list that does not match showInactive, or a selection reset that belongs to the wrong view.

The fix is to treat these three loads as one channel. I'll keep a single Job field in the view model. Each load function cancels whatever job is there before launching, then stores its new job. Having one field for all three matters because they race against each other, not only against themselves. A separate job per function would still let an old "all" load overwrite a newer "inactive" one. I considered checking a request counter after each emission. Cancelling is simpler, though, and it also stops the old collection from doing useless work.

Cancellation brings its own edge case. Each function wraps its work in try/catch on Exception, and CancellationException is an Exception. Without changes, a cancelled load would land in the catch and write isLoading = false along with a "load_failed" error over the state the new load just set. So in each catch I rethrow CancellationException before touching _uiState. That lets cancellation propagate normally and leaves the newer load's state alone. This needs imports for Job and kotlinx.coroutines.CancellationException. Other launches in this view model that write the list probably deserve a look too, but this change is limited to the three loaders.

A test should call loadAllStudents with a repository flow that is held back, then call loadInactiveStudents, and release both in reverse order. It should assert that the final state shows the inactive list with showInactive true and no error. A second case should confirm that a real repository failure still produces the load_failed error.